The test comments in BrdfFlavourTest open with "job 11:". Related tests tag theirs with "Job 1" or with gaps/numerics.md section numbers. A reader without whatever tracking those labels point to can't interpret them. The comments should say only what each test checks, so they stay meaningful on their own.

Two test comments in BrdfFlavourTest start with "job 11:". One sits above phongWindowDrivesTheBrdfAndTheLobe and the other above combineTakesOperatorAndOperands. The rest of each comment already says what the test checks: choosing phong opens its window and its values reach the BRDF and the view, and Combine is current before its window with lists that hold the models only. The prefix adds nothing for someone reading the file. It looks like a work-item label that will drift or mean nothing once that list is gone. BrdfAlbedoTest, FresnelTest and UtilTest carry the same kind of tag ("Job 1", "gaps/numerics.md 1-2", "gaps/numerics.md 3"), so I'm stripping them across all of them to keep the style consistent.

I'll only drop the prefix and leave the descriptive wording as it is. It still matches the assertions, so rewriting it isn't needed. Nothing else in these files should depend on the text. Behaviour doesn't change, so no new test is needed. The existing tests should just still compile and pass.